The home-screen widget misbehaves in two ways. With several widgets placed, tapping any of them opens the app for whichever widget was updated last. After the host rebuilds a widget, for example on rotation, its checkbox images, "Updated:" date and tap-to-refresh action disappear. The widget also leaves its note cursor and database helper open after every update. Each widget should open the app for itself, survive a rebuild intact, and release its database resources.

In onUpdate I loop over widget ids and fill remoteViews with the images, the date text and the click action on the update text. Then I build a second, empty RemoteViews from widget_layout, attach only the open-app PendingIntent to layout_widget, and send that one with updateAppWidget. It is a full update, so the host keeps only that nearly blank views object and draws the widget from it on any rebuild. My fix is to reuse remoteViews itself, adding the layout click to it before the single full update. For the PendingIntent, the data on s is the update intent's URI, and that URI is the same on every pass. With request code 0, every widget matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the EXTRA_APPWIDGET_ID extra, so the last id wins. Passing widgetId as the request code makes each widget's PendingIntent distinct. I could have put the id into the data URI instead, but the request code is the smaller change.

I also close the note cursor and mDbHelper after reading, once the text is set, including on the "Something has gone wrong" path. This fits the cursor cleanup going on across the app. The test should call reconstructWidgetViewAsIfPhoneWasRotated before it checks the images, the "Updated: " text and the tap behaviour, so it reads what the host rebuilds from the last views sent.